The welcome-to-new-app screen's view model still points at the old model and repository packages and calls a user-data getter that no longer exists, so it fails to compile. It needs to follow the shared repositories and profile type the other view models now use.

WelcomeToNewAppViewModel imports UserProfile and the three repositories from bare `model` and `repository` packages. It builds userLiveData by calling userRepository.getUserLiveData(). The other view models, such as AccountViewModel and MembershipFeatureViewModel, already take their repositories from co.lanvevio.lanvevio.repositories. They read the user stream from userRepository.userDataLiveData, typed as LiveData of a nullable UserProfile2. So this file is left referring to types and a method the rest of the app has moved away from.

I want to repoint the imports and read userDataLiveData directly rather than keep a getter alive for one caller. That way every screen shares a single stream. The type becomes LiveData<UserProfile2?>, so whoever observes userLiveData on the welcome screen has to handle a null value before user data arrives. I still need to check those observers. The content and login repositories stay held but unread, as the class comment says. A test should check that userLiveData is the repository's userDataLiveData and that it emits null cleanly.